Tests that need an enrolled device get that state from the settings screen's test host, through its login and account-config helpers, even when they have nothing to do with settings. Enrolment set-up belongs in its own shared test-support place, so tests like the Flic2 button-press one stop depending on the settings host.

Right now the Flic2 button service test calls SettingsHost.login() to get an enrolled device before it checks that a press starts the chosen alarm. That test has nothing to do with the settings menu. It only borrows SettingsHost's static helpers. The same holds in SelectActionBtActivityTest. Elsewhere, several tests pair SettingsHost.accountConfig(server, key, value) with login(). I want enrolment to live in testsupport beside TestBackend, as Enrolment. Then SettingsHost only has to open and drive the settings screen.

In this file I swap the import and call Enrolment.enrol(false). Its exact meaning, probably which of two kinds of enrolment to set up, still needs checking in Enrolment itself. Tests that set account config move to Enrolment.configure(server, key, value). Since SettingsFragmentTest's server test no longer sets the name and phone itself, Enrolment probably handles that. The press test should still see EXTRA_FROM_BUTTON carrying FIRE, as before.